The selection adapter only toggles one position per call, so selecting or clearing several rows means several calls, each sending its own change notification. We want to toggle many positions in a single call that reports one combined change. The adapter should also be able to show rows whose holders are not selection holders, such as header and footer rows.

Today toggleSelection takes one int. It removes the position from m_selected if present and reports it as deselected through changed. Otherwise, if the position is not negative, it adds it and reports it as selected. A caller toggling a group therefore triggers changed once per position. I will make the parameter varargs, so existing single-position callers still compile. I will collect added and removed positions into two lists and call changed once with both as int arrays. A null or empty argument returns without doing anything.

Some edge cases need care. Negative positions that are not selected are skipped, but changed can still run with two empty arrays, so I should check that changed tolerates that. A position repeated in one call is toggled twice and lands in both lists. Tests should pin down toggling a mixed set (some selected, some not), the single-position path, and the empty call.

The class's own doc mentions header and footer rows that hold no item. Those rows probably need holders that are not SelectionViewHolder. So the adapter will extend RecyclerView.Adapter of plain RecyclerView.ViewHolder while keeping VH as its type parameter. Every subclass's onBindViewHolder then takes RecyclerView.ViewHolder and casts; MarketDataAdapter is one of them. The other subclasses, and onCreateViewHolder return types, still need a look.